The swipe/drag helper that moves child views around inside a parent is hard to read. Its mutable state fields (the drag region, the animation state and the edge-tracking switch) are named in SCREAMING_CASE, as if they were constants, even though they change on every touch event. Its public method for setting the settle interpolator carries an unexplained "2" suffix. Please bring these names in line with normal Kotlin conventions so the class reads correctly and callers see a natural API. Touch handling, drag dispatch, release and settle behaviour must not change.

The helper keeps three pieces of mutable state whose names look like constants: DRAG_STATE, ANIM_STATE and EDGE_TRACKING_ENABLED. DRAG_STATE is reassigned from getTouchRegion on every ACTION_DOWN in both the intercept path and the touch path, and it is reset to 0 on ACTION_UP and ACTION_CANCEL. ANIM_STATE becomes 1 during moves and 2 when startSettleAnimation runs. EDGE_TRACKING_ENABLED is set through setEdgeTrackingEnabled. A reader who sees SCREAMING_CASE expects a `const` or a companion value, so the capitalisation hides the fact that these fields drive the state machine. The class KDoc also refers to DRAG_STATE by name, so it should follow the field.

I plan to rename them to dragState, animState and edgeTrackingEnabled. These are plain private vars in the class body, so the rename stays inside this class and changes no behaviour. The comparisons have to stay exactly as they are. For example, dispatchDrag and the edge-tracking return in onTouchEvent still check states 1 through 4 as edges and 5 as a captured child. The intercept logic still returns edgeTrackingEnabled for edge regions, and otherwise returns the result of canDragHorizontally or canDragVertically on the captured view.

I also considered replacing the magic numbers 0 through 5 with named constants or an enum. That would be clearer. However, the same integers are passed out through listener.findViews and listener.onViewReleased, so callers depend on them. Changing them would widen the scope beyond naming and would risk mismatches in callback implementations, so I leave the values alone for now.

The public setter setInterpolator2 has a "2" suffix for reasons that are unclear. Nothing in this class conflicts with a plain setInterpolator, so I rename it. Unlike the private fields, this one is visible to callers. TJSwipeCardsNewView calls it in four places while handling a released card: three times with DecelerateInterpolator and once with AnticipateOvershootInterpolator(2f) for the fly-back. All of those call sites have to move to setInterpolator at the same time. I still need to search the rest of the project for other uses of setInterpolator2, because any I miss will fail to compile rather than fail quietly. I should also check that nothing else in the class or its supertypes already declares a setInterpolator with a signature that would clash.

I am deliberately leaving some quirks in place because they are outside the scope of a naming cleanup. These include the underscore-prefixed `_duration` parameter, the `if (dX > 0) true else false` expressions and the mix of Math.abs with kotlin.math imports. Folding them in would make the rename harder to review.

A test needs to confirm that behaviour is identical. An ACTION_DOWN in an edge region, followed by a move beyond 15 px on one axis, should make onInterceptTouchEvent return true while edge tracking is enabled and false once it is disabled. A down on a child should intercept only when canDragHorizontally or canDragVertically allows it. ACTION_UP should call onViewReleased with the same state value as before: 5 for the captured child, or the edge number for each view that findViews returns. After the release the drag state should be back to 0. Finally, setInterpolator should still govern the settle animation started by smoothSlideTo, so a card released in TJSwipeCardsNewView still decelerates or overshoots as before.